The friends screen only lists friends. It should also show a row at the top with friends who are live right now, and that row should update as their status changes. Users then see at a glance who is streaming, without leaving the friends list.

Right now FriendsFragment gives the recycler view a single FriendsListAdapter. A coroutine tied to viewLifecycleOwner collects viewModel.friendList and submits each list to the adapter's differ. The screen has no place to render a separate "live now" section. I want that section above the list without touching how the existing adapter diffs friends. So I wrap a small dedicated adapter and the existing one in a ConcatAdapter, rather than adding heterogeneous view types to FriendsListAdapter. Putting the live adapter first keeps the row on top.

The live items come from friendListViewModel.items(), which is a separate view model from viewModel. That reference and the new adapter class still need to be created or checked. I collect them in their own launchWhenCreated block, also scoped to viewLifecycleOwner, so it stops and restarts with the view like the existing collector. A test should check that the live row appears first, updates when items() emits, and that the friend list still shows below it.